The phone-screen tests check what the screens contain, but never that they fit on a phone. A row can stack wrongly, or a title can slide under the header buttons, and every test still passes, because nothing is ever laid out at a real phone size. Two cases matter here. The phone-number picker should show its rows one under another, each the full width of the list. The schedule-SMS page should keep its title between the Back button and Schedule. Both should be checked at 360x640 dp, so layout breakage on a real phone turns a test red.

Right now the phone-screen tests build activities with Robolectric and look at child counts, text and the results of clicks. In the number-picker test I assert two rows and which one says "(in use)", then click the second. In m27 I read the "Schedule" label from R.id.viewRight and tap it with tapOnScreen. None of this measures the window at a real size, so positions and widths go unchecked. A layout that piles rows on each other or pushes the title under the buttons would pass.

The fix is to lay out the root view at a phone size before asserting on geometry. I'll write a small helper, layOutAsPhone, in the test class. It takes any view, goes to getRootView(), reads the display density, turns 360x640 dp into pixels, then calls measure with EXACTLY specs and layout(0, 0, w, h). A helper is better than copying these lines into each test. The Zapp tests take the same 360x640 dp approach, so all the suites agree on what "a phone" means. Measuring the root, rather than only the page, lets the parents' padding and the window frame count, and getLocationInWindow then gives real coordinates.

For the number picker I assert two things. The second row's top must be at or below the first row's bottom, and the second row must be as wide as the list. That catches a row placed side by side or wrapped to content. For m27 I compare window locations. The title's left edge plus its width must be at most the Schedule button's left edge. The title's left edge must also be at least the Back button's left edge plus its width. If it fails, the message prints the title's position and width against the button's position, which makes it easy to read.

There is one trap. In Robolectric's default graphics mode, text measures as zero or near zero wide, so the title check would pass no matter what. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on m27 so the text takes its real width. The number-picker check is about rows, not text width, so I probably don't need native mode there, but it is worth confirming the rows get a nonzero height. Also, layOutAsPhone runs before tapOnScreen in m27, and that is probably fine because it only fixes the geometry the tap uses. I should confirm tapOnScreen still lands on the button after the new layout.

The tests should pin down the phone size itself, vertical stacking, full row width, and the title fitting between Back and Schedule. If the layouts already behave, these assertions simply stay green. If they don't, the production layouts are what need a look next.